The re-entry guard that stops overlapping payments and logins is named `mDisposed` in the Google Play IAP class, the Samsung helper, and the account classes. The name reads like an object lifecycle flag, but it actually means "an operation is currently running." That misleads anyone reading or changing these flows, and in the Samsung helper a comment has to explain it. I want the flag renamed everywhere to say what it means, with no change to behaviour. `PZAccount`'s flag is public static, so any code that uses it must be updated too.

In `PZGooglePlayIAP.pay`, the field `mDisposed` is checked first. If it is set, the call returns at once. Otherwise it is set to true and cleared again on each exit: repository not initialized (52001), user not logged in (21001), product not found in the Google Play lookup (52003), local order insert failure (10001), and the end of the callback. `PZAccount`, `AccountProcess`, `AccountRequest` and `PZSamsungIabHelper` use a field with the same name in the same way. None of this is about disposal. The name is simply wrong, and the Samsung field needs the comment "true while a payment is in progress" to be understood.

I'm doing a pure rename to `mInProgress` across every class that has the guard. I'm not reworking the guard into something like an AtomicBoolean or a try/finally. That would change semantics in several asynchronous paths at once and muddy a rename that should be easy to review. Every set and clear stays where it is. Once the name says the same thing, the Samsung field's inline comment is redundant and goes. Comments in `AccountProcess` and `PZAccount` that mention the flag are updated to the new name. I'm deliberately not touching the existing gaps, such as switch, bind and unbind not clearing the account flag on failure. Fixing those belongs in a separate change.

`PZAccount.mInProgress` is public static, so every reference in the project has to move with it, and the build will catch any I miss. Other files probably also reference `PZAccount.mDisposed`, and they still need a look. A test should confirm unchanged behaviour. A second `pay` or `login` while one is running returns without a listener call. After each failure exit, a fresh call goes through again.